In TreatmentFragmentTest, two tests, pickAddAndSubmitATreatment and listsOpenWholeAfterASearch, each repeat the same four lines of setup. Both build an intent for MultiOpenBillActivity on reservation "1004" with editing off, launch it through Robolectric, and take the window's root view. The duplication makes the tests harder to read, and any change to how a new bill is opened has to be made in two places. Opening a new bill should be one shared step, with no change to test behaviour.

Right now both tests build an Intent with the application context for MultiOpenBillActivity. They put Constants.reservationIdKey set to "1004" and Constants.isEditKey set to false, call Robolectric.buildActivity(...).setup(), store the result in the controller field, and take the decor view as root. Only the test bodies after that point differ. I'll move this into a private helper placed next to the file's existing private helpers. It returns the decor view and still assigns the controller field. Whatever else in the class uses controller, such as cleanup, probably needs it set, so that has to stay. The call sites then shrink to one line each, and the waitUntil polling that follows stays where it is.

I considered moving the launch into a @Before method. I'm not doing that, because other tests in the class may not want this activity started, and I haven't checked that every test needs it. A helper called on demand is the narrower change. It also keeps the hard-coded "1004" and non-edit mode in one documented place instead of scattering those literals.

No other files need to change. Nothing new needs testing either. The two existing tests should pass exactly as before, and that shows the refactor didn't change behaviour.